Several model classes still route their JSON field reads and writes through JsonConverter2 instead of the main JsonConverter in the same package. Examples are the news content, message registration info, sales home page, instalment info and product classification models. Having two converters in use means the models can behave differently from each other, and the secondary converter stays a dependency. I want every one of these models to use the one standard converter. Field reads and writes should behave the same as today: missing or unconvertible values give null, and setting a null value removes the field.

Right now this class reads and writes every field through JsonConverter2. The static helpers getImgUrlObj, getNinfoObj and getTitleObj pass json.get(...), or null when the JSONObject itself is null, to JsonConverter2.jsonObjectToObject with String.class, a null generic type, 0 and false. They wrap the call in a try/catch that prints the stack trace and leaves the result null. The generic Number and String accessors do the same with _getField(defaultField). The write path removes the field when the value is null. Otherwise it stores the result of JsonConverter2.objectToJSONObject(obj, obj.getClass(), false) and catches JSONException. The goal is for all of this to go through JsonConverter, the converter the rest of the package is presumably meant to use.

I plan to switch the import and each call site to JsonConverter and keep the argument lists exactly as they are. I'm not adding a local wrapper or a shared helper that hides which converter is used. The call shapes are already uniform across these models, so a wrapper would only add a layer without removing any duplication. Before relying on a plain rename, I still need to confirm that JsonConverter has static jsonObjectToObject and objectToJSONObject methods with the same parameter order and meaning. I also need to check that it handles a null input by returning null rather than throwing. The callers would swallow a thrown exception anyway, but it would turn a normal missing field into stack-trace noise.

The casts need checking too. Each scalar getter casts straight to String, Number, Integer or Long, so JsonConverter has to return exactly the requested class. A Number in place of an Integer would throw ClassCastException inside the try block, and the getter would silently return null. BXSalesClientHomePage passes List.class with _getGenricFieldTypeStatic(...) for a typed list, so the generic element handling has to match as well. The same rename applies in BXMsgRegInfo, BXSalesClientHomePage, BXInstalmentInfo, BXProductClassification and probably more model classes. I'll search the whole project for any remaining JsonConverter2 references so none are left behind.

Tests should cover a few things per model: setting a String or Number field and reading it back through both the instance accessor and the static ...Obj helper, and passing a null JSONObject to a static helper and getting null. Setting a null value should remove the key. A value of the wrong type should come back as null rather than propagating an exception. For the sales home page, I want a round-trip of the customer interaction list to confirm the elements come back as BXCustomerInteraction and not raw JSON objects.